The IFC entity classes import the same helpers from inconsistent places. `Order` is pulled from `internal.ifcmodel` in some files and `internal.annotations` in others. `DisposableIterator` comes from `internal.system`. These types are being consolidated into single packages, so every file must point at the consolidated locations, or the IFC entity classes will not compile.

This IFC4 entity class currently imports `DisposableIterator` from `com.aspose.cad.internal.system` and `Order` from `com.aspose.cad.internal.ifcmodel`. `Project` and `TypeHelper` come from their existing packages. Across the IFC code, `Order` is referenced from several packages: `internal.ifcmodel`, and `internal.annotations` for some ifc2x3 entities and IFC4 types. The consolidation puts `Order` in `internal.ifcschema` and `DisposableIterator` in `internal.runtime`. Any file that still names the old locations will probably fail to resolve them.

The fix here is only to repoint the two imports. The class body and its use of `Order` and `DisposableIterator` stay the same, and `Project` and `TypeHelper` are untouched. The same edit is needed in the IFC4x3 and IFC2x3 counterparts and in the other entity and type files that reference `Order`. The remaining unshown files still need a look for stale references. A compile of the whole IFC tree is the real check. A test that reads an IFC4 file and checks the detected units would show that the units handling behaves as before.